The Robolectric test for the record detail list fragment builds its recordings with its own copy of the file-making logic. It calls AppUtils.createRecordingFile, writes a few bytes, and sleeps so names do not collide. The recording list tests already have a helper that does this. The detail test should reuse that helper so the test suite keeps one way to make a recording and the duplicate fixture code goes away.

Right now RecordDetailListFragmentTest keeps an Application from RuntimeEnvironment. Its record(number) helper calls AppUtils.createRecordingFile(app, number, null, 3), writes three bytes through a FileOutputStream, and registers a 65 s clip with ShadowMediaPlayer. It then sleeps 5 ms, probably so consecutive files get distinct timestamped names. RecordingListFragmentTest already has a static record(number, flag) that creates recordings the same way the recorder does, so this is duplicated setup that can drift. Other tests are being consolidated the same way, for example NumberTrackFragmentTest drops its own await in favour of RecordingListFragmentTest.waitFor. So I'll make record static and delegate to RecordingListFragmentTest.record(number, false). I'll keep only the ShadowMediaPlayer.addMediaInfo registration here, because the 65 s duration matters only to this test.

With that gone, the Application field and the imports for Application, AppUtils, FileOutputStream and RuntimeEnvironment are dead and can be removed. The sleep also goes. I need to check that the shared helper gives each file a unique name on its own and writes non-empty content. Otherwise two records made back to back could collide, or the list could filter them out. I also need to confirm what the false argument means in that helper. The existing assertions on the player and the list should keep passing unchanged, and they are what pins down that the shared fixture still produces usable recordings.